When the order detail screen has no order id, it falls back to a bare -1. That literal is repeated in many handlers and in the view model. The fallback should be one shared, named value, so navigation and API calls agree and it can be changed in one place.

In this handler, when the reject path is taken and state.getDetailOrderEntity.orderId is null, I post NavigateOrderReject with -1. The comment above it says a missing id is passed as -1. The same inline -1 appears in the sold-out, refund and part-reject handlers and in OrderDetailViewModel, including in getOrderDetail, postOrderPartRejectUseCase and putBarcodeUseCase. That makes the sentinel a magic number spread across files. The receiving screens probably check for it somewhere, so the value needs one named definition.

I'm pointing every site at a DEFAULT_ORDER_ID in IntentConst instead of adding a local constant per file. The receiving side probably reads it from intent extras, so it belongs next to the intent keys. It should hold -1 so behaviour stays the same. I still need to check that IntentConst defines it and that no receiver compares against a literal -1. The existing comments still describe -1, and that remains true as long as the constant's value is -1. A test should pin down that a null orderId still posts NavigateOrderReject with -1.